The signature-form presenter factory is typed against something called AnalyticsTracker from the hq package. It implements it, and it uses it for both injected providers: the IncodeWelcomeRepository provider and the BaseSignatureFormContract.View provider. Nothing here tracks analytics, so anyone reading or wiring this factory is misled about what it is and what it expects. The factory and its constructor and create() parameters should be declared against the standard Dagger factory type, so the class reads as ordinary dependency-injection plumbing like the other presenter factories.

Right now BaseSignatureFormPresenter_Factory implements the raw hq.AnalyticsTracker type. It holds incodeWelcomeRepositoryProvider and viewProvider as AnalyticsTracker<IncodeWelcomeRepository> and AnalyticsTracker<BaseSignatureFormContract.View>. The constructor and the static create() take the same types. The class comment calls it a provider-style factory whose get() builds a new presenter from the two providers each time. So the type is really playing the role of an injection provider, and the name AnalyticsTracker is unclear and misleading.

Sibling factories are getting the same treatment. CurpValidationPresenter_Factory moves from AnalyticsTracker to dagger.internal.Factory. Others, such as MachineLearningConsentPresenter_Factory and VideoUploadPresenter_Factory, move from hq.a_2 to javax.inject.Provider. Since this file uses the same AnalyticsTracker type as CurpValidationPresenter_Factory, I'll follow that sibling. I'll import dagger.internal.Factory, implement it, and retype both fields and both parameter lists to Factory<...>.

I'm keeping the field names ending in "Provider". Dagger's Factory is probably a Provider subtype, so the names still fit. The rest of the class stays as it is. That includes the dispatchDisplayHint and getDateOfExpiryCheckDigit counters, the dispatchDisplayHint + 107 step taken modulo 128 in create(), and the argument order of repository first and view second.

Because the constructor and create() signatures change, every caller that passes these providers has to supply Factory instances. The component or module code that builds this factory still needs a look, and so do any remaining uses of hq.AnalyticsTracker in files not covered here.

A test should pin down three things. First, create() returns a factory wired with the exact two providers given, in that order. Second, get() asks both providers again on every call and returns a fresh BaseSignatureFormPresenter rather than a cached one. Third, the counter behaviour is unchanged: if create() runs first, getDateOfExpiryCheckDigit becomes 108.